The clock-check methods in TimingChecker (checkClockOrder and checkClockStable) and the matching methods in the report and runner classes keep their first clock reading in a one-letter local. `l` is easy to misread as `1`, and the comment in checkClockOrder refers to a `t` that does not exist. The baseline reading should have a clear, consistent name everywhere so the comparisons read correctly.

Each of these methods reads System.currentTimeMillis() once into a local, then calls it again in each branch test. It prints a "Time travelling" line if the fresh reading is lower, a "Time stood still" line if it is equal, and otherwise "Ok, time still moving forward". Here the local is `l`; in the report batch classes it is `w`. In a line like `System.currentTimeMillis() == l`, that letter looks too much like the digit one. The comment in checkClockOrder also says the tests compare `t`, which matches nothing in the code. I am renaming the local rather than reworking the logic because the wanted outcome is readability, not different behaviour.

I will use `start` everywhere, including the `w` and `l` locals in the other classes, so one name means the same thing across the project. I will fix the comment to say `start`. The branch order, the comparisons and every printed string, including their unclear prefixes, stay exactly as they are. Any test should check that each method still prints the same line for the same clock readings.